The base contact-support dialog fragment no longer builds against the app's current code. It still points at an old feature-flag manager and at an analytics call shape that has changed. Its Cancel label also comes from a third-party payment library's resources instead of the app's own strings. It should compile and work with the app's current feature-flag and analytics APIs, and show its own Cancel text.

BaseContactDialogFragment imports FeatureFlagManager from the featureflags package. The rest of the project now uses app.featureflags.LaunchDarklyManager, so that import probably no longer resolves. Renaming every use in the fragment and its subclasses would spread the edit. Importing LaunchDarklyManager under the alias FeatureFlagManager fixes the reference and leaves the field type and injection sites as they are.

The analytics call passes analyticProperties.toMap() to analyticsManager.recordEvent. EndTripSupportDialog now converts its params with toMutableMap(), so recordEvent probably expects a mutable map, and I'll match that.

The neutral button uses com.stripe.android.R.string.cancel, which ties a plain Cancel label to the Stripe library's resources. I'll switch it to com.raltatia.android.R.string.cancel, but I still need to check that this string exists in the app's resources.

The button stays neutral, and cancelButtonId stays DialogInterface.BUTTON_NEUTRAL, so the comment about them matching still holds. A test should pin down three things: the neutral button shows the app's cancel string, cancelButtonId equals BUTTON_NEUTRAL, and tapping an action records the event with the expected properties.